The main screen's ad test only checks that exactly one ad container is visible, which is too weak. It does not catch an ad band at the wrong size or one that squeezes the view pager to nothing. It also does not cover what happens after the user taps the ad's last control and comes back to the screen. The wanted behaviour is this: exactly one ad band, 50 dp tall, with the pager still having room. After that tap and a pause and resume, a different ad container should be the one shown.

Right now theMainScreenShowsExactlyOneAd builds ActivityMain with setup(), idles the main looper and counts how many of the containers are VISIBLE, expecting 1. Visibility says nothing about layout. A container could be visible but have the wrong height, or be laid out so that R.id.viewPager ends up with zero height, and the test would still pass. It also never exercises the path where the user interacts with the ad and the activity goes through a pause and resume.

I want the "exactly one visible" check to run twice, before and after the interaction. So I pull it into a helper that takes the activity, idles the looper, collects the visible containers as ViewGroups and asserts three things: there is one, its height equals Math.round(50 * density), and the pager's height is above zero. It then returns that container. Rounding density the same way Android converts dp keeps the height check stable across densities. The test keeps the ActivityController instead of just the activity, so it can call pause().resume() on the same instance. It clicks the last child of the first container, which is probably the dismiss or next control, idles the looper, then cycles the lifecycle.

The final assertion is assertNotSame against the first container. That pins down that the ad actually rotates to another container rather than re-showing the same one. The production side, likely the ad manager's resume handling and the ad layouts, probably needs matching work so that this holds and the band really lays out at 50 dp. I still need to look at that.